The static holder for the rename dialog is called DialogHolder2. That name does not say what it holds, and the "2" suggests a sibling that readers cannot place. Give the holder a name that clearly ties it to the rename dialog, and update every reference to it. Behaviour must not change.

The rename flow keeps its dialog in a static field on DialogHolder2. RenameDialog sets that field at the end of its constructor from dialogBuilder.create(). CancelClickListener reads it twice: once to clear the dismiss listener, then to dismiss the dialog after hiding the keyboard through renameField. SaveClickListener follows the same pattern after it invokes positiveCallback. StationRequest reads the field to show the dialog, and FavoritePlayerFragmentTest reads it to fill renameField and click positiveButton. Nothing about the logic is wrong. The problem is that the name tells a reader nothing.

This is a pure rename to RenameDialogHolder, kept in the same package. The alternative would be moving the field onto RenameDialog itself, but that would change the access pattern at every call site, which goes further than I want. Every site has to switch together: both listeners, StationRequest and its import, the doc comment and the assignment in RenameDialog, and the Kotlin test. The null checks stay as they are. The existing test that renames through the holder should still pass unchanged apart from the name.